Several web pages in the app are separate activity classes that all just show a URL: the quality-goddess page, the invite-friend page and the complaint page. Each has its own class even though they behave the same. The home parent screen helper still opens the high-quality and invite pages through these dedicated classes. We want every one of these entry points to open the app's shared web page instead, with the URL and title passed in as usual. That leaves fewer near-identical classes to maintain, and all web pages behave the same way.

In HomeFraParentHelper, three places start dedicated web activities. The banner click and the standalone quality-goddess opener both put highQualityWeb under "myWebUrl" and start HighQualityWeb through AppUtil2.startActivityWithMap. openInviteFriend has two branches. If inviteUrlPath isn't ready yet, it calls loadHtmlInfo and then reads CacheData's invite URL. Otherwise it uses inviteUrlPath directly. Both branches set "myWebUrl" and a TITLE_KEY of "邀请有奖" and start InviteFriendWeb with startActivityWithExtras. The shared MyWebPage already exists, and MFGT is moving its complaint page onto it too, so the special-purpose classes aren't earning their keep.

The fix is small: import MyWebPage in place of the two web classes and swap the target class in all four start calls. I keep the extras exactly as they are, "myWebUrl" plus the title key. MyWebPage has to read those keys, and probably does, since MFGT now passes WebCacheConfig.URL_KEY and TITLE_KEY to it. I still need to confirm that "myWebUrl" is the same string as URL_KEY. If it isn't, the pages open blank. I'm deliberately not making a subclass per page. The one exception is customer service, which gets its own thin CustomerWeb subclass because AppUtil's page filter needs to tell it apart. Any similar filter or check that looked for HighQualityWeb or InviteFriendWeb by class needs a review.

Other places in the project may still refer to the old classes, along with their manifest entries, and they need a look before those classes can go. A test should check that each entry point starts MyWebPage with the expected URL. The invite path also needs its title and both branches covered, including the one after loadHtmlInfo.